The personal information screen, and the fragment that opens it, use bare integers for activity request codes and result codes: 26, 27, 28, 30, 31, 14, 15, 4, 3, 11, and -1 for success. Nobody can tell what a number means without tracing it back to the screen that launched it. Two screens can also quietly reuse the same code for different things. I want every request and result code in these screens to have a named, shared definition, and success to be spelled as the platform's standard result. Behaviour must stay the same; the point is to make the flows readable and collision-proof.

PersonalInfor launches several edit screens with startActivityForResult. Name uses 26, retirement number 27, phone 28, self-evaluation 30 and address 31. Elsewhere in the class, province pickers are launched whose results come back as 14 and 15. onActivityResult matches on those literals, checks resultCode == -1 and copies the returned "name", "text" or "jj_PC" extra into both the TextView and personalModel. At the end, any -1 result with data sets noSave. The save path calls setResult(-1, getIntent()) before finish. The Personal fragment does the same kind of thing with 4 and 11 as request codes and 3/4 as custom result codes from Login.

There is no bug in behaviour here. The problem is that the numbers carry no meaning and live in two files that must agree. Personal checks requestCode == 11 and then Activity.RESULT_OK, while PersonalInfor sets -1. Those are the same value, but only someone who knows the constant would see that they match. Giving the codes names in one place lets both sides point at the same definition.

The project already has a utils class named Data, and Personal's imports are already being touched. So I am putting the constants there, as REAL_NAME, TXCODE, TELORSJ, JPABOUT, ADDRESS, SELECT_PROVINCE, SELECT_PROVINCE2, LOGOUT, LOGIN and PERSONAL_INFOR. I considered private static finals inside each activity. That would not help the codes that cross screens, such as LOGIN and LOGOUT from Login or PERSONAL_INFOR, and it would leave collisions invisible again. For success I use the inherited RESULT_OK rather than a new constant, since it is the framework's value and equals -1.

The main edge case is keeping the numbers identical. Each named constant has to equal the literal it replaces, or results from screens that still use literals will stop matching. The province pickers are the risky ones. The code that launches them with 14 and 15 is outside the lines I am editing, and the pickers themselves may set results using literals. I need to check those call sites and set SELECT_PROVINCE to 14 and SELECT_PROVINCE2 to 15. Likewise, Login returns 3 and 4 as result codes, so LOGIN and LOGOUT must keep those values unless Login is updated too. Since LOGOUT serves as both a request code and a result code in Personal, it must stay 4 for both uses.

Other code still needs a look. Any other launcher of PersonalInfor or Login, the province selection activity, EditActivity and EditTextActivity should use the same constants or at least return RESULT_OK. Sites like ll_jp_Reglb's handler, which are outside the lines I am changing, may still use literals and should be converted for consistency. The noSave logic is unchanged in meaning: any successful result with data marks the screen as changed.

For testing, the main thing is that each field round-trips. Launch the edit screen for a field and return RESULT_OK with the expected extra. The matching TextView and model field should update and noSave should become true. A cancelled or data-less result should change nothing. On the fragment side, saving in PersonalInfor should trigger the RESULT_OK branch under PERSONAL_INFOR and reload userinfo. A Login result of LOGOUT or LOGIN should still call logout or login on MainActivity. A small check that the constants keep their old values would catch accidental renumbering.